When I start swiping between the main tabs, the drag start does not do what it should. The drag-start path runs through the pager case of DeferredSupplier, and today that case calls the pager animation, not the drag-start work. Starting a tab drag should drop focus and hide the soft keyboard. It should cancel any pending tab switch and remember which tab the drag is leaving. That last part matters because a cancelled drag, or one that lands on an unknown page, has to fall back to that tab. Without it the user can end up on the wrong tab.

In CourseTableApp the drag-start callback handed to the pager is an inline lambda. It clears focus, hides the keyboard, cancels tabSwitchJob, copies selectedTab into previousTab and calls tabPagerState.beginDrag(). DeferredSupplier's variant 0 is the pager case, and it currently calls CourseTableAppKt.animatePager. That is the wrong target, so the drag-start steps probably never run on that path. To fix the supplier I need a named, top-level function it can call. But selectedTab and previousTab are bare delegated vars, so there are no state holders to pass.

So I'll keep the MutableState objects as vals (selectedTabState, previousTabState) and delegate the vars from them. tabSwitchJobState is already held that way. Then I'll move the lambda body into an internal function, beginPagerDrag. It takes the pager, the FocusManager, the nullable SoftwareKeyboardController and the three MutableState holders. The call site and the supplier's case 0 both call it, and case 0 returns Unit. I considered passing getter/setter lambdas in place of the holders, but the states already exist, and the supplier can cast its stored fields to MutableState directly. The saving behaviour stays as it was: selectedTab still uses rememberSaveable, and previousTab still uses plain remember, as the comment intends.

Ordering matters. previousTab must capture selectedTab before beginDrag, and the old job is cancelled before anything else can start a new one. A null keyboard controller or a null job must just be skipped. The default branch of the supplier also changes target, to ProfileScreenKt.navItemCallback, and that still needs a look on its own side. A test should start a drag and then check several things: previousTab equals the tab that was selected, any running tabSwitchJob is cancelled, and focus is cleared. Then, if the drag is cancelled, the selection should return to that tab.